The public accessor for a seen part's position vector is misspelled as getVecotr, and other identifiers and comments have similar typos. Callers and tests have to use the wrong spelling, which is confusing and easy to get wrong. The accessor should be spelled correctly everywhere it is used.

SeePartObject currently exposes its vector through getVecotr(). SeeObject calls it when it averages its parts, and the SeePartObjectTest round-trip test calls it too. That test builds a part from a vector's distance and its horizontal and latitudal angles, then checks that x, y and z each come back within 1.0 of the start values. I am renaming the method to getVector() outright rather than keeping a deprecated alias. This looks like internal code, and an alias would only keep the typo alive.

Every call site has to move at the same moment, or the build breaks. That covers SeeObject's averaging loop and this test. I should search the whole project for any other remaining getVecotr references. The test's assertions and tolerances stay exactly as they are; only the accessor name changes, so the test still checks the conversion round-trip. While I'm in here, I'm also fixing nearby naming slips in other files.